The padding helpers for modifiers sit on a class called `Card3`, and the measure-policy type that columns, rows and boxes return is called `MeasurePolicy2`. Neither name says what it is. Anyone reading the page-state renderer, the search components or the content-slot lambdas has to look up both to learn that one adds padding and the other decides layout. I want both to carry descriptive names across every caller. Rendering must not change at all: the same padding values, the same modifier order, the same layout policies. The only difference should be that the code reads more clearly.

Today the renderer builds its modifiers by calling `Card3.padding` in several forms. One form takes a modifier and four edge values: the card uses 8 on every side. One takes a modifier and a single value: the full-width label uses 16. Others take trailing mask arguments, such as the `MenuDefaults.verticalPadding` call that ends in 1. The column and row policies returned by `SlotFactory.create` and `RememberedValues.remember` are held in locals typed `MeasurePolicy2`. Nothing here is broken at runtime. The problem is that `Card3` has nothing to do with cards in most of these places, and the trailing 2 in `MeasurePolicy2` is unclear. Both names make the composition code harder to follow than it needs to be.

I'm going to rename the holder of the padding functions to `PaddingModifierFunctions` and the policy type to `LayoutMeasurePolicy`, then update every reference. I could instead add a well-named wrapper that forwards to `Card3.padding`, and a subtype or adapter for the policy. That would leave two names for the same thing, and Java has no type alias to make the old name vanish cleanly. The old names would keep showing up in new code. A straight rename keeps one name per concept, and the compiler points me at every place I miss.

The main risk is changing behaviour while only meaning to rename. Every overload has to keep its exact parameter list, including the trailing integer masks (11, 7, 13, 10, 2, 1 at the various sites). Those appear to select which arguments take defaults, so a mismatch would quietly change padding. I also keep the nesting of each call as it is. The comments in the renderer depend on that order: alpha is applied before the click container and the 8-unit padding, and the minimum size is applied before the max constraint and before scrolling. Swapping an argument while retyping a call would change which area is dimmed or which area scrolls. The `endGroup(true)` after the label and the compound-key hash read before the node starts are untouched.

This reaches well beyond this file. `ContentSlotLambda`, `SearchComponents`, `ComposeContentLambda6` and more callers use the same padding helper and the same policy type. Their call sites need the same treatment: the divider and text paddings, the 24-unit top padding in search, and the `sizeIn`-then-padding row. The factories that produce policies also need their declared return types moved to the new name, probably including `SlotFactory.create`, `SlotFactory.measurePolicy`, `RowFactory.create`, `RowLayouts.rowPolicy`, `LayerRenderer.measurePolicy` and `BoxPolicies.boxPolicy`. I still need to check whether anything loads these classes by name through reflection or keep rules, since the compiler would not catch that.

Before starting, I'll search for any remaining use of `Card3` that is not padding. If the class holds other members, renaming it wholesale could mislabel them, and those members would need a separate decision.

For verification, a clean build is the first check, because a missed reference fails to compile. Beyond that, a layout test should fix the rendered results that the renamed calls produce. The payload card should keep 8 units of padding on each side and be drawn at `ColorPalette.LowEmphasisAlpha` when there is no payload. The row should keep its 12-unit spacing with children centred vertically. The label should keep 16 units of padding at full width. The menu column should still scroll inside the caller's bounds. If the project has screenshot tests for these screens, their output should stay the same after the rename.